ParkingResult's serialization code calls the micro protobuf runtime through single-letter methods such as t, x, H, s, r0 and v0. From a call like CodedOutputStreamMicro.t(1, getType()) nobody can tell which encoding a field uses, or whether getSerializedSize, mergeFrom and writeTo agree with each other. The class should call the runtime's descriptive methods, for example the int32 and embedded-message read, write and size calls. The wire format must stay exactly as it is, and the code should become reviewable.

In ParkingResult, fields 1 (type) and 3 (version) are read with input.s(), written with output.r0 and sized with CodedOutputStreamMicro.t. The repeated FirstParkingSpace field 4 is written with v0 and sized with x. Tags come from input.H(), and the case values 8 and 24 are wire type 0, which points to these being the int32 varint calls. The blob field already uses the readable readBytes, writeBytes and computeBytesSize, so only the opaque calls need work. The same s/r0/t and x/v0 pattern shows up in the related classes RouteSegments and RouteResult. I'm renaming them there too so the mapping is consistent.

I'm keeping the structure exactly as it is: the has-checks, the field order, and one tagged entry per parking space in both the size count and writeTo. Each call maps one-to-one. s becomes readInt32, r0 becomes writeInt32, t becomes computeInt32Size, v0 becomes writeMessage, x becomes computeMessageSize, and H becomes readTag. Rewriting the loops or packing the repeated field would change the bytes on the wire, so I'm not doing it. The risk is mapping a call to the wrong encoding, for example int32 against uint32. LocationRecord uses a separate I/Q0 pair for its uint32 fields, so a careless rename could cross them. For each field, I have to check that the read, write and size calls change together.

The case 34 branch, which builds a new FirstParkingSpace per occurrence, is only partly visible to me. I still need to look at how it reads the embedded message. A round-trip test should cover a message with type, blob, version and several parking spaces. It should assert that getSerializedSize equals the number of bytes written, that the bytes match the encoding from before the rename, and that parsing restores all fields, including a negative type value.